The app can only read a dialog's progress from the server. It cannot record what the learner speaks in the player. Spoken-line results should be saved to the local progress store and queued for the server, so speaking progress survives offline use and gets synced.

Right now EcSpokenLine is a read-only holder that gets filled from server JSON. It has only the implicit no-arg constructor and getters such as getSpokenWords. Player code that scores a spoken line has no way to build one for a given line or to write the recognizer's outcome into it. The same is true of EcLearnedLine for typed words. Once the progress layer starts writing its own progress, these classes need to be mutable.

I'm adding an explicit no-arg constructor, so Gson deserialization probably keeps working as before, plus a constructor that takes a lineId. I'm also adding a single setResult that sets points, maxPoints, score, grade, progressStatus and the word list together. I chose that over separate setters because a recognizer result always arrives as a whole, and separate setters could leave a line half-updated.

createSpokenLineMap maps unspoken lines to null, so callers create the object when a result comes in. setResult replaces spokenWords with the list it is given instead of copying it, so a null list needs care. A test should round-trip a line through Gson after setResult and check every field.